The star order list presenter, like the other presenters and the API service, types its request stream as an opaque `l_2` from package `d.a`. This makes the networking code hard to read and to maintain. It should use RxJava's `Observable` directly.

StarOrderListPresenter gets its stream from `getModel().getStarOrders(page)` and holds it in a local typed as `l_2<BaseResponse<StarOrderListBean>>`. If the model and the observable are both non-null, it subscribes. The comment beside that call notes that each call subscribes separately, so responses from fast repeated page loads can come back in any order. The `l_2` name tells a reader nothing. The ApiService methods are being retyped to return `io.reactivex.Observable`, so this local has to match them, or the file stops compiling.

I will only swap the import and the declared type. I am leaving alone the null checks, the `page` argument and the ordering behaviour described in that comment, because this is a type rename and not a behaviour change. The same swap is going into the other presenters, such as StarInfoPresenter, AddressListPresenter and HomeFunctionPresenter. Any remaining use of `l_2` elsewhere still needs a look. The ActivityObserver passed to `subscribe` probably has to be checked against `Observable`'s observer signature. The build compiling is the main check. A test could still confirm that a page load reaches the listener.